The popup manager's deduplication mishandles the "26" (友邦大奖) and "27" (友邦大礼) popups. An existing one is marked for removal whenever it has that scenario, even when the incoming popup for the same entry has a different scenario. The removal also seems not to take effect reliably. Only genuine same-scenario duplicates should be dropped.

In this loop, each entry yields the existing popupWindowBean and a matching newPopupWindowBean, and the loop skips it when the new one is null. After that, any existing bean whose getBsnisScenario() is "26" or "27" gets its getId() queued in removeTarget. The new bean's scenario is never checked, so an old prize or gift popup is discarded even when the incoming data for that slot is something else. The value queued is also the bean's id, not the loop's key. The removal loop that follows probably works against the collection this loop iterates, so an id that differs from the key would miss.

I will require both beans to carry the same scenario, "26" with "26" and "27" with "27", before queuing anything. I will also queue key rather than getId(), so removal targets exactly the entry being examined. A test should check three cases: a matching "26" pair and a matching "27" pair are removed, a "26" old bean with a different new scenario survives, and removal works when the key and the id differ.